ItemPanel drives its horizontal RecyclerView through calls whose names say nothing: `a(...)` for the scroll listener, `i(x, 0)` to scroll, and `k(pos)` to jump to a saved item. It also refreshes its adapters through small custom `refresh()` helpers. Nobody can tell what these do without digging, and they are probably fragile against library updates.

The panel should use the standard, documented RecyclerView and adapter calls. Scrolling, restoring the saved filter or text position, arrow updates and item selection must all behave exactly as they do now. The same cleanup is happening in the other panels.

The panel hooks a scroll listener onto `recycler` so the arrows update once a filter adapter exists. The arrow handlers and the item-click handlers each compute an `amountToScroll`. Some take the left border of an item minus the current offset, for example `((position - 1) * elementWidth) - offset`. Others take a remainder modulo the element height. All of them then pass the amount to `recycler.i(amountToScroll, 0)`. When the mode switches, the code builds a new adapter, sets it, and calls that adapter's `refresh()`. If both `selectedFilter` and `selectedText` are set, it then calls `recycler.k(...)` to land on the saved item. The single-letter names are unclear. From the arguments and surroundings they read as `addOnScrollListener`, `smoothScrollBy`, and `scrollToPosition`, so I will map them to those.

The cause is readability and dependence on unnamed members. Anyone touching the arrow logic has to guess what `i` does. The intent is plainly an animated horizontal scroll by a pixel delta, which is `smoothScrollBy(dx, 0)`. The restore path is an immediate jump, which is `scrollToPosition`. The other panels are getting the same treatment: `EditorHost` with `findLastVisibleItemPosition` and `findViewByPosition`, `FilterPanel`, and `StickerPanel`. So I am keeping the mapping consistent across them.

For registering the listener I prefer `addOnScrollListener` over the older `setOnScrollListener`. The setter replaces whatever is registered and is deprecated. Adding keeps the existing semantics, since this panel only registers once in its constructor path.

For adapter refresh I will call `notifyDataSetChanged()` directly rather than keep the `refresh()` wrappers. Calling it right after `setAdapter` is redundant, but it is harmless and preserves current behaviour, so I won't drop it. On the text path, the click handler clears every item and then marks the tapped position. It will use `setSelected(i, false)` and `setSelected(position, true)` on `TextButtonAdapter` instead of `updateSelection`. I still need to confirm that `TextButtonAdapter` exposes `setSelected(int, boolean)` with the same effect. If it doesn't, that adapter has to change alongside this. The same check applies to `ColorAdapter` and `FilterDetailAdapter`: any `refresh()` helpers that become unused can go. `ColorAdapter` is also changing its holder field names and is fixing its bind so the selected index actually gets the outline.

On edge cases, the restore jump is guarded by both selections being other than -1. So `scrollToPosition` never receives -1 from the switch on `mode`, which covers cases 1, 2 and 3. The unguarded call in the filter-detail setup passes `selectedText` straight through. I should look at whether it can be -1 there; this cleanup doesn't change that behaviour either way. `smoothScrollBy` is given a zero vertical delta everywhere, and the horizontal amounts are unchanged. The modulo branch still forces a positive step when the remainder is zero or below.

A test should check that tapping an item scrolls the list so that the previous item's left border aligns, using the same pixel amount as before. The arrow buttons should step one element in each direction. Switching modes with both selections set should land on `selectedFilter` for modes 1 and 2, and on `selectedText` for mode 3. In the text list, exactly one item should be selected after a tap. The arrows should still react to user scrolling once the filter adapter is in place.